On the edit screen, five menu buttons do nothing when tapped. These are audio fade in/out, background blur for the current clip, background blur for the whole canvas, adding a sticker, and reversing a clip. Their handlers are empty, so the buttons look broken. The other parts of the editor can already do each of these things. The fade button should open the volume panel straight on its fade page. The blur buttons should fill the background with a blurred copy of the clip. The sticker button should offer the catalogue and place the sticker the user picks. The reverse button should swap the clip for a reversed copy.

Right now `onAudioDilute`, `onBlurry`, `onCanvasBlurry`, `onNewSticker` and `onUpsideDown` sit with the other empty overrides, under the comment that says those buttons open nothing. The way to fix them is to wire each one to a piece the editor already has, not to build new UI. I'll move them up into their own block with real bodies and leave the truly empty ones where they are.

For the fade button, I'll create a `VolumeFragment` and show it with `showPanel`. If a picture-in-picture is picked (`getCurrentCollage()` is not null), I call `setMode(5, collage)`. Otherwise I call `setMode(1, (SoundInfo) null)` for the clip at the playhead. Then I click `R.id.btn_fade_in_out` so the panel lands on its fade page. I could add a new mode to the fragment, but simulating the tab tap keeps the fragment as it is. The catch is that `requireView()` needs the fragment's view to exist already, so `showPanel` has to commit synchronously. I still need to check that.

Both blur buttons can share one static helper that works on a `Scene`. It copies the scene's first media and gives the copy a Gaussian `BlurConfig` and `KEEP_ASPECTRATIO_EXPANDING`. It also mutes the copy so its sound doesn't double the clip's, then sets the copy as the scene background. `onBlurry` applies this to `getCurrentScene()` and `onCanvasBlurry` applies it across `mSceneList`. Both go through `onClip` with their own string resource, which should give undo and refresh the same way other clip edits get them. I think `Utils.backgroundBlur` keeps the background blurred when the clip changes, but that needs a look. `getAllMedia().get(0)` assumes every scene has at least one media. That should hold for scenes in a draft.

For stickers, I'll reuse the live room's `StickerFragment`. I build it from the UI config's `mResTypeUrl`, `stickerUrl` and `mMinVerSticker`, and route its listener to a private `addSticker(StyleInfo)`. That method first checks for a `config.json` inside the style's local path. If the file is missing it shows `error_format` and stops, because a broken package would otherwise fail later in rendering. If the file is there, it builds a `StickerInfo` covering the whole duration with a random id and the style's id, category and resource. Size comes from the style's `disf` when the style sets one, or 0.7473684F otherwise. Preview aspect and parent size come from the container. Then it saves an undo step, adds the sticker, refreshes and confirms.

For reverse, `ReverseHandler.reverseVideo` already does the export and asks the user about sound. I capture `getCurrentIndex()` before starting, because the playhead can move while the export runs. When the callback returns a scene, I replace `mSceneList` at that index inside `onClip`. A null result means the user cancelled or the export failed, so I leave the list unchanged.

This needs new imports: `StickerFragment`, `ReverseHandler`, `StickerInfo`, `StyleInfo`, `FileUtils`, `AspectRatioFitMode` and `VisualFilterConfig`. Tests should run the activity on a real draft that has a picture and a video. They should check that the fade button opens `VolumeFragment` on its fade page, and that after either blur the background has a Gaussian blur config. They should check that the sticker panel is `StickerFragment`, and that picking a valid style adds exactly one sticker spanning the whole video. Finally, they should check that reversing replaces the clip at the index captured at the start.